The glow layer currently draws with a generic entity model, so the overlay does not match the spider body it sits on. It should draw with the spider model for both the base model and the render pass, and set the lightmap coordinates through the project's current GL helper.

GlowLayer passes a plain EntityModel both to the super constructor, with a shadow size of 1.0F, and to setRenderPassModel. The glow pass therefore renders geometry that probably does not line up with the spider it is meant to decorate. Using SpiderModel in both places keeps the base model and the render pass model consistent, so the glow covers the same shape. The lightmap call currently goes through RenderHelper.setLightmapCoords with RenderHelper.LIGHTMAP_TEXTURE. I am moving it to GlHelper.setLightmapCoords with GlHelper.lightmapUnit, presumably because the helper API elsewhere in the project now lives there. The coordinate math stays as it is: i is '\uf0f0', split into j and k by 65536, and the colour is then set with alpha from light.

I still need to confirm that SpiderModel and GlHelper exist and are imported, and that lightmapUnit refers to the same texture unit as before. Other renderers that use the old RenderHelper constant probably need the same update. A render test should check that the glow overlay aligns with the spider's body and still shows at full brightness.